The generated serializers open their composite decoder and encoder in inconsistent ways. Some call `beginStructure` directly and others call an unclear `encoder.a(...)`. The bodies then rely on wrapper methods such as `y` and `w`. TimetableSlot and its sibling models should all open structures through the standard `beginStructure` entry point and still get the helper methods their bodies call. That keeps the serializers uniform and lets them compile and behave the same way.

Right now `deserialize` stores `decoder.beginStructure(descriptor2)` as a plain `CompositeDecoder`. `serialize` gets its `u_2` from `encoder.a(descriptor2)`, a call whose meaning is unclear. It then calls `y(descriptor2)` to decide whether to write `id` even when it equals `""`, and `w(...)` to write it. I want both sides to go through `beginStructure`. That call returns the standard composite type, which probably lacks `y` and `w`, so I adapt its result into the wrapper types instead of casting it. A cast would probably fail whenever the format hands back a plain `CompositeEncoder` or `CompositeDecoder`. In TimetableSlot I declare the decode-side variable as `k6.a_2` so later calls on it resolve. The encode side keeps its `u_2` declaration, now built through the fully qualified `feature.json.decode.u_2.of`. Poll, Allocation, the attendance models, TestMark, TestList and the other serializers get the same treatment.

The wrapper still needs a look to confirm it forwards everything. The default-skipping check `y` has to reach the real encoder's own decision. `endStructure` and element-index decoding must hit the underlying object, or the loop that runs until -1 could misbehave. A test should round-trip a TimetableSlot. It should check that `id` equal to `""` is omitted normally but written when the format asks for defaults, and that missing elements fall back to their constructor defaults.